The Javadoc on the hotel reservation business interface refers to parameters by names that do not exist, such as startDate, resDateCount, c and reserveOrCheckin. Readers get misled about what to pass. The comments should name the real parameters and describe what noExist actually controls when saving a reservation, so callers know the behavior.

Three comments in IHotelReserveBiz have drifted from their signatures. The comment on pieceDate talks about startDate and resDateCount, but the method takes calendarNow and a short interval. The comment on getStatusByRoomDate mentions a date "in c", while the parameter is called calendar. The comment on saveReserve says a reserveOrCheckin argument picks between the reserve and check-in paths, but no such parameter exists; the int parameter is noExist. I understand noExist as this: with 0, saving stops when a valid reservation already exists, and any other value replaces that reservation. I still need to confirm this against the implementing class before I state it.

This is a documentation-only fix. Renaming the parameters to match the old comments would ripple into callers and implementations for no gain, so the comments should follow the code. The signatures and behavior stay the same, so there is nothing to test beyond checking that each comment matches its method.